The shop landing list draws hero carousels, category chips and product listings, but the iconic looks, complexion edit and skincare recommendation sections show nothing. Shoppers never see those curated carousels, so a large part of the landing page is empty. Each of these sections should appear as a titled carousel of its products. Tapping a product should open it, and where a "view all" applies it should lead to the matching category (iconic looks, or the skincare routine). That way these sections behave like the other product rows.

Today ShopLandingScreen walks the sections in listState and branches by type. A hero carousel draws its images. Categories draw chips. A ProductListingData or ProductListingItem draws a titled carousel with "view all". IconicLookItem, ComplexionRecommendationItem and SkincareRecommendationsItem match no branch, so they draw nothing. shop.landing.CarouselItemLambda already renders a recommendation carousel from a controller, a carousel, the view-all listener factory, a modifier and a kind. Its comment says kind 0 maps to ICONIC_LOOKS and kind 1 to the next category. It then hands off to ProductCarousel.render.

I plan to add one branch for the three types rather than writing three separate carousels inline. That way the listener factory logic stays in CarouselItemLambda. For each type I pick a title resource, the product list and a kind. Iconic looks use R.string.iconic_looks with section.iconicLooks.lazyValue.value.components and kind 0. Complexion uses complexion_edit with complexionRecommendation and kind 1. Skincare uses skincare_recommendations_title with skincareRecommendations and kind 2. I wrap these in a ProductListingData with the resolved title, an empty slug and a null subtitle. The products may be null or of mixed types, so I use `?.` and filterIsInstance<BaseModel>(). I then invoke CarouselItemLambda with the composer.

CarouselItemLambda also needs to target ProductRow, take ShopPresenter and use carousel.title. ProductRow has to accept a nullable ViewAllListener, because for some kinds the lambda's mapping can apply no view-all. In that case it should draw no "view all" link. It should also draw the product cards, with taps going to actions. Tests should check three things. Each of the three section types renders its title and its "product_card" entries. A card tap reaches onProductClicked. The "view all" link appears only when a listener exists, and its clicks reach the right category.